Interstitial ad refills are not actually serialized. Two concurrent refill requests, or a refill racing with load success or failure replies, can both see no pending fills and nothing in flight. They then double-start loads or miscount completions. Refills and reply countdowns need to exclude each other so the counters stay consistent.

In InterstitialLoader3, both refill paths create a fresh ReentrantLock each time and lock it before checking that pendingFills is 0 and that inFlightCounter is at 0. LoadCallback's onSuccess and onFail do the same before incrementing inFlightCounter. A lock that no other thread ever sees excludes nothing, so the check and the counter updates are effectively unguarded. The fix is one lock per loader instance, held as a final field. Every path that touches pendingFills or inFlightCounter takes that same lock. I prefer this to synchronized methods because LoadCallback already works with a Lock held by reference, and it can use holder.fillLock directly. Its now-unused ReentrantLock import goes away.

The lock has to be per-instance rather than static, so that separate loaders don't block each other. Reentrancy probably matters if a reply path ends up triggering a refill on the same thread, and that path still needs a look. A test should run concurrent refill calls alongside onSuccess and onFail callbacks and assert that only one refill starts while fills are pending. It should also check that the counters return to zero.